The meter-loading step on the reading-entry screen no longer compiles. The activity now exposes its view binding as `views` instead of `vues`. Several bound views have been renamed. The number formatter has a new name. The step must still do what it did before: show the not-found message and close when the id is unknown, then fill in the meter name, last reading and unit, hide the loading indicator, and open manual input.

Today LoadCompteurTask reaches into `activity.vues` for the coordinator, counterNameText, lastIndexText, unitText and loadingIndicator. It also calls `SaisieActivity.formatNumber` to format the previous index. The activity's binding field is now `views`, and the layout's ids have changed: the sibling tasks and the click listener already use `views.cadrage`, `views.saveButton` and the moved `SaisieBinding`. So I can't leave these references as they are. I'll point the snackbar at `views.root`, since the binding root should serve as the snackbar anchor now that `coordinator` is gone. The meter name goes into `meterNameText`, the last index into `lastReadingText`, the unit stays in `unitText`, and the indicator stays in `loadingIndicator`. The formatter becomes `formatValue`. I still need to check that the layout actually generates these exact names and that `formatValue` takes the same Double argument.

The behaviour must not change. A null compteur still shows `error_compteur_not_found` and finishes before any field is set. A null counterValue still shows the `saisie_add_new` prompt instead of a formatted number. A test should load an unknown id and see the screen close. It should load a meter with and without a previous index and check the texts in the name, last-reading and unit fields, that the loading indicator is gone, and that manual input is shown.